Slowing a MIDI file down by a large factor corrupts its tempo. A tempo value is only three bytes, but the cap on the scaled value is far larger than three bytes can hold, so very slow tempos are written back wrong instead of stopping at the slowest valid value. Loading and saving can also leave file handles open when a read or write fails.

In the tempo loop, the three bytes after a tempo marker are joined into `time`, divided by `scaleFactor`, and capped at `maxTempo`. That cap is 900000000, which cannot fit in the three bytes the value goes back into. So any scale factor small enough to push the result past 0xFFFFFF gets past the cap and is probably truncated when it is stored, giving a random tempo rather than the slowest one. Setting `maxTempo` to 0xFFFFFF, the largest three-byte value, ties the cap to the storage size. I'll update the comment to say why. A test should scale a 500000 tempo by a tiny factor and check that the stored bytes are FF FF FF. It should also check that a normal factor such as 2 still gives 250000.

Separately, `load` and `save` close their streams only when everything succeeds. If `read` or `write` throws, the stream stays open. Try-with-resources closes it on every path and still lets the IOException reach the caller. The exporter also needs cleanup on failure, so that its helper sequences are removed even when an output file cannot be written.